ZLog's named parameters are inconsistent. The same concept goes by exception, throwable, logTag, tag, sentryTeamTag, sentryTag or team depending on the function, so callers have to remember per-function spellings. I want one consistent set of names across the logging API, and every call site brought in line.

Right now this view model reports two failures through ZLog.e with the named argument exception. One wraps the error in PasswordlessLoginException when showing "Unexpected error occurred."; the other wraps it in PasswordlessSendSmsCodeException when the SMS code can't be sent. The warning branch that logs the error code and message through ZLog.w stays as it is. Once ZLog's functions settle on throwable as the parameter name, these two calls no longer compile. They are the only thing in this file that needs to change.

I'm renaming the argument at each call rather than keeping overloads that accept the old name. In Kotlin, overloads that differ only by a parameter name, combined with default arguments, probably produce ambiguous calls. Switching to positional arguments would compile but would hide which slot the exception fills. The wrapped exceptions and messages stay the same. Compilation is the main check. A test could confirm that each failure path still hands its wrapped exception to ZLog.e.